Two local variable names in the create fragments misstate what they hold. A boolean named lastVisibleItemPosition sounds like a position, and a density factor named densityDpi sounds like a DPI value. Rename them so the scroll-to-load and screen-width code reads correctly, with behavior unchanged.

In ChatCreateFragment's scroll listener, the variable lastVisibleItemPosition is a boolean: it is true when findLastVisibleItemPosition() equals items.size() - 1. Together with !noMoreData it decides whether to fill more items, so the name misleads anyone reading the condition. In the screen-width calculation, densityDpi holds outMetrics.density, the scale factor (for example 3.0), not DisplayMetrics.densityDpi. Someone could "fix" the name by switching to the real densityDpi field, and that would break the dp conversion of widthPixels. The fix is to rename them to lastItemVisible and density. The logic and the conversion stay as they are.

NameCreateFragment has the same boolean pattern in its onScrollStateChanged, so I rename it there too to keep the two consistent. Other fragments with this scroll-to-load pattern probably need the same rename; I still need to look. This is a pure rename, so no behavior test is needed beyond checking that it compiles.